Searching the entity-change receipt list, or looking up an asset by scanned code, breaks when the text contains characters that have meaning in a URL. Examples are spaces, "&", "#", "+", "=", "%" or non-ASCII text such as Chinese asset or operator names. These values go into the query string raw. The server then gets truncated or misread parameters, so the lookup or filter returns wrong or no results. Free-text filters and scanned codes should reach the server exactly as the user typed or scanned them. The same problem exists on the other asset-management screens.

Right now the fuzzy asset lookup builds its query by joining the raw barcode twice, as BarcodeOr and SNOr, with FilterByPermission=1. The OtherChange list request does the same thing for barcode, sn, assetName, serialNo and operator. Nothing escapes them. A barcode such as "A&B" splits into two parameters. A "+" probably becomes a space on the server, and a "#" starts a fragment and cuts off everything after it. Non-ASCII names depend on how OkHttp treats a raw string, which I don't want to rely on.

The fix is to percent-encode each user-supplied value with Uri.encode before appending it. I will leave the string concatenation in place. I also considered building the whole request with Uri.Builder or HttpUrl, but that would mean reworking every request and the way they are handed to OkHttp3ClientManager.getAsyn. That is more churn than the bug needs, and the other fragments get the same minimal treatment. I will encode only the free-text values. The numeric skip and take, orderBy, and the computed date epoch seconds stay as they are. Uri.encode also escapes "/", "?" and "&", which is correct for a value. The TextUtils.isEmpty guards stay, so empty filters are still left out.

Besides this fragment, the same encoding goes into the maintenance, repair, clear/scrap and use fragments, plus any others that build query strings the same way. Each one needs the android.net.Uri import. A test should check that a barcode with "&", "+", a space and Chinese characters gives a URL whose BarcodeOr and SNOr decode back to the original string. It should also check that each list filter comes back intact on the server side.